In the documents overview (UiHelpers2.SketchGespart), picking a file from the choice sheet does nothing. Today the effect's body just throws. Each file chosen there should reach the screen's request callback together with its document, so the user can attach a chosen file to the document it answers.

Today hz1's invoke has no real body and throws UnsupportedOperationException. Its only constructor takes a DocumentViewModel, a second argument, the texts, a continuation and a kind, and nothing in it refers to the overview's view model (l63) or to a callback. So SketchGespart has nothing that can run as its effect. I am adding a constructor for that case. It takes the l63 and the onRequest Function2, delegates to the existing constructor with a null view model, and stores both values. In invoke, a non-null documents field selects the new path. I could have added a new kind value instead, but checking that field keeps the existing kinds unchanged. Those kinds still throw until their bodies exist.

The new path collects documents.requests. It casts each item to a kotlin.Pair and calls onRequest with the pair's first and second values, which are the document and the file. I pass p2 as the continuation. Because requests is a shared flow it never completes, so invoke suspends until the effect leaves the composition. I still need to check that requests is in fact a shared flow and that it carries Pair values. A test should emit one pair and check that onRequest receives both values in order.